Rebate tests cover sharing a rebate item, but nothing checks how a Taobao item reached through search behaves. A signed-in user starts at the media index, searches for a product such as "抽纸", picks the Taobao source and taps a result. That should open the rebate goods page with the item title and its coupon. Its bottom home button should return to the main screen. Add coverage for this path so a break in it gets caught.

The rebate test class already drives screens through Screens and GroupbuyKit.signedIn(). It opens deep links with JumpActivity.createIntent and checks the top activity with s.top. It looks for visible text with the shows and tapText helpers. What it lacks is a scenario that starts from search. I want a single end-to-end flow. Open the media index deep link, click "v_scroll_search", then enter the query into "et_search". I reuse ContentViews.search for the typing instead of writing it again here, because it probably already handles submitting the query. After that, tap the "淘宝" tab and then the listed item, whose title begins with two spaces. I have to match that exact text, leading spaces included.

The test should pin down four things. RebateGoodsShowActivity comes to the top. The full title "  加厚抽纸 4层 24包整箱" is shown. The "20.00元优惠券" coupon text appears. Clicking "tv_bottom_home" lands on MainActivity. That last check is the point of the bar. The only other edits are the imports for MainActivity and ContentViews.